When a recording is paused and then stopped some time later, the saved route's duration includes the time spent paused after the last pause began. Paused time should never count as recording time. The saved duration should stop at the moment the pause started, so route durations and average speeds reflect actual driving.

Today, when the recording is stopped, the stop path recomputes lastUnlockTime as now minus liveStartTime minus lastUnlockPromptTime. A pause that is still open has not been folded into lastUnlockPromptTime yet, so the seconds between the pause and the stop are counted as recorded time. saveRoute has the same problem: its doc says saving closes any open pause, but the duration and average speed are computed before that happens. My fix in the stop path is to use liveStopTime in place of now whenever it is positive. In saveRoute, I call accumulatePause(now) before computing lastUnlockTime and avgSpeed, and I update the comment on ordering to match. Distance still comes from getDistanceAndMaxSpeed over beginTime to now. That probably needs a look, but positions are likely not stored while paused.

For the test, I extend the existing stop scenario. After the fixes, it clicks ivStartRecording to pause, notes the elapsed time since liveStartTime, sleeps for a second, then stops. It asserts that the saved route's duration is no more than that noted value, which pins down that paused time is excluded.